The quarterly journal basic info view model does not line up with the models it reads. Several text and title streams name fields that the basic, REIT and ETF info models do not have. The ETF trade price is not turned into display text, and the row filter treats the title check as a property. The screen needs each field mapped to real model data: the industry, the two article lines, the URL, and stock with market capitalization. Titles the model lacks should come from localized resources, so the basic info, REIT and ETF sections build and show correct values again.

Every stream in this view model has the same shape. It maps one subject, opens the model inside run, reads a member, and falls back to the empty_default string when no info is present. Title streams pass the member through translate first. The comment in the class says names inside run resolve to the model's own members because the receiver takes precedence. That only holds when the model really has such a member. For industryText, article, urlDescription, stockWithMarketCapitalization, and titles like corporationNameTitle, industryTextTitle, articleTitle and phoneNumberWithBranchOfficeInformationTitle, the model probably has no member of that name. The lookup then falls through to the view model's own lazy property of the same name, which is an Observable and not a String. That is a type error at best, and a lazy value reading itself at worst. The REIT streams have the same fault, with their ForREIT-suffixed names.

So the fix is to point each stream at the data the models actually carry. The industry text comes from industry, and the URL description from url. The article is two optional lines, article1 and article2, so I join the non-null ones with a newline. Stock and market capitalization are separate fields, so I join the non-null ones with a space. On the REIT side, the model uses plain names: characteristic, mainOfficeAddress, phoneNumber, establishDate, numberOfUnits, settlement, securities and url. The REIT titles likewise map to characteristicTitle, establishDateTitle, numberOfUnitsTitle, settlementTitle, securitiesTitle and urlTitle.

Some titles have no model field at all: the corporation name, industry, phone number and main office. I could add fields to the models, but these labels are fixed UI text, so taking them from string resources is the simpler choice. I still pass them through translate. That keeps the current rule: a translated title when info is present, and the placeholder when it is absent. The article title prefers article1Title from the model and falls back to a quarterly_journal_article resource. The ETF tradePrice is probably a numeric amount, so it goes through DecimalFormatter.format, the same formatter ContextHolder's defaultIfEmpty uses for BigDecimal. If that returns null, the elvis fallback yields empty_default, as it does elsewhere.

Outside the mappings, the item filter calls hasTitle as a property. BasicInfoThreeColumnItem and the other items implement TitleValidity, where hasTitle is a function, so the filter has to call it.

There are edge cases to watch. If both article lines are null, the join gives an empty string rather than the placeholder, because run returns a non-null value. The same happens when stock and marketCapitalization are both null. That needs a look against what the design expects. urlDescription and urlDescriptionForREIT now emit the same value as url, which is fine unless the models gain a separate description field later. The REIT streams must keep reading only reitInfoSubject, as their comment states, and the basic streams only basicInfoSubject.

Tests should push a basic info model and check the following. industryText emits industry. article emits both lines separated by a newline, or the single line when one is null. stockWithMarketCapitalization emits stock and capitalization separated by a space. Every stream emits empty_default while the subject holds no value. For REIT, pushing reitInfoSubject should drive mainOfficeAddressForREIT and the resource-based titles, and pushing basicInfoSubject should leave them untouched. tradePrice should emit the formatted amount. Finally, the built item list should drop any row whose titles all equal the placeholder.